The machine controllers and the dashboard screen share many magic numbers that each file writes out by hand. Examples are the machine-kind code in dashboard slot 0, the slot count of 16, the short-cap of 32767, the 160 mB steam-to-water ratio, the 88% plant efficiency and the 373 K and 600 K temperatures. Because nothing ties these copies together, one edit can leave the boiler, turbine, battery and screen disagreeing without anyone noticing. I want each of these values defined once and used from that one place, with no change to gameplay or to the dashboard's output.

Right now the turbine controller hardcodes a lot of numbers. In its dashboardData, slot 0 returns the literal 1 as the machine kind, and getCount returns 16. The stray-stage count and train count are capped with Math.min(32767, ...). The per-mB FE yield is scaled by a literal 88 percent. Condensate is turned into water by dividing the backlog by 160 and subtracting water times 160. The breach explosion check compares steam quality against 373, and tHotK starts at 600. The battery controller does the same with its own kind, 2, and the boiler uses 0. The screen switches on 1 and 2 to choose a layout, falling back to the boiler by default, and compares against 0 for the pressure needle. So the kind codes live in four places and only agree by coincidence.

The real risk is drift. The 160 in the turbine's condenser has to match the boiler's STEAM_EXPANSION, or water is created or destroyed around the loop. The kind codes have to match what ControllerScreen expects, or a turbine renders as a boiler. The slot count has to match whatever size the menu allocates. None of these links is enforced.

My plan is to gather them into two places, based on what each number means. The kind codes and the data size belong to ControllerMenu, since the menu and screen are where that protocol is defined. So I'll add BOILER, TURBINE, BATTERY and SIZE there. Physical constants belong in MachineMath next to the related helpers: STEAM_EXPANSION, PLANT_EFFICIENCY_PCT, T_SATURATED and T_DEFAULT_HOT. I'll remove the boiler's private STEAM_EXPANSION in favour of the shared one, so the boiler and the turbine condenser can't disagree. The kind codes need to be compile-time constants, because the screen uses them as switch case labels. For the 32767 caps I'll use Short.MAX_VALUE rather than a new constant. The reason for the cap is that the value has to fit a signed short on sync, and the JDK constant says exactly that.

I'm not going to put an enum or a shared constants class in MultiblockControllerBlockEntity. Switch labels in the screen need plain int constants anyway. The menu is the natural owner of the data layout, because both sides of the sync already reference it.

Every value has to stay numerically the same. BOILER is 0, TURBINE 1, BATTERY 2, SIZE 16, STEAM_EXPANSION 160, PLANT_EFFICIENCY_PCT 88, T_SATURATED 373 and T_DEFAULT_HOT 600. One thing I still need to check is whether the screen's own "373 + heat * 427 / 100" mapping should use T_SATURATED, and whether other places repeat 160 or 373. That includes ModFluids and the rest of the screen. Unchanged comments that mention 160 mB stay accurate as long as the value does. The turbine's Math.max(1, ...) floor on feMb stays as it is, so turbineSteamUse still never divides by zero.

For tests, I want to pin the constant values so a later edit can't silently shift the protocol. Each controller's dashboardData should return its kind in slot 0 and report getCount equal to ControllerMenu.SIZE. A round-trip test is also worth having: boiler steam from N mB of water, run through the turbine condenser at 100% yield, should give back N mB. The backlog remainder should stay below STEAM_EXPANSION across ticks.